The redemption screen decides what to do with the server's reply by comparing its code against hand-typed strings such as "YES" and "ERROR". Other screens do the same, so a typo or a server-side rename would silently break them. The reply codes should be defined once and shared across screens.

PreferentialActivity parses the reply into a ResultBody and checks getCode() against literal strings. "YES" runs a UI-thread action that opens the record list on top of this screen. "ERROR" shows a "兑换失败..." toast. "EXISTS" has its own toast, and any other code shows nothing. A literal that drifts from the server's spelling means the check quietly fails and the user sees no feedback. The project already keeps status values in com.zennolio.myt.entity.Code (the order fragments use Code.BILL_COMPLETE), so I'll import Code and compare against Code.CODEYES and Code.CODEERROR rather than add a separate per-screen constant set.

Behaviour must stay the same, which only holds if those constants equal "YES" and "ERROR" exactly. I need to confirm that in Code. The "EXISTS" branch still uses a literal here, and whether Code has a matching constant still needs a look. The same replacement goes into the address, add-address and laundry screens. A test should pin the constant values and check that a YES reply still opens the record list.